A test that needs only the older API server on port 443 cannot get one. The bind-retry wait lives inside OldApp.start, and that method also resets login state and wipes the stored rows. Such a test should be able to claim the port, waiting out a concurrent run the same way, without being forced through the fresh-install reset.

Today OldApp.start calls TestApp.startServer and then loops on OldApiServer.start(443). On a BindException it sleeps 500 ms and tries again, and it rethrows once i reaches 600, because only one process per address can hold 443. After the server is up, it clears WLXConstant.IS_ACTIVE, the cookieStore and WLXApplication.mActiveUser and deletes every DAO's rows. The port wait is bound up with that reset, so a caller that wants a server without the reset has no way to get one. That is probably why tests like OlderStudentPostingTest carried their own startOldServer copy.

I'll move the loop into a public static method on OldApp. It returns the server straight from inside the try and loops without an end condition, so the null sentinel goes away. The limit of 601 attempts (rethrowing at i == 600) and the 500 ms sleep stay exactly as they are, and start calls the new method and keeps the rest of its behaviour. I could have added a flag to start, but a separate method keeps the two jobs apart. OlderStudentPostingTest moves onto OldApp's helpers, and LessonContentTest onto TestApp's. A test should check that a second listen blocks while the port is held and succeeds after the first server stops.